The live and playback author filter listeners on the live home screen call setSelect with a named boolean argument followed by a positional label. These calls must keep compiling and behaving as they do now, without relying on the name of setSelect's first parameter.

In onSelectAll and onSelectAuthor, the author filter binding (stLiveAuthor here, stPlaybackAuthor in the sibling lived listener) calls setSelect(flag = false, "主讲人") or setSelect(flag = true, authorBean.realName). A named argument followed by a positional one ties each call to the parameter being called `flag` and sitting in the first position. Kotlin before 1.4 rejects this mix outright. If setSelect's first parameter is renamed or reordered, which is probably part of the wider change, every such call stops compiling. I still need to check setSelect's current signature and the project's Kotlin version.

The smallest fix is to pass the boolean positionally in all four calls across both listeners. Naming both arguments would be the other option, but it needs the label parameter's name and repeats the same coupling. Behaviour must not change: select-all clears liveLecturerId or livedLecturerId and shows "主讲人"; selecting an author shows realName. A UI or compile check should confirm that label and the filter reset.